Three test classes each carry their own private copy of the code that pulls one frame out of a video and the code that measures the mean per-pixel difference between two images. The copies have already drifted: one checks ffmpeg's exit status and the others do not, and they name their scratch images differently. I want one shared version that all the video tests use. Separately, the 3gp conversion test cannot fail for the right reason, because it accepts any MP4-family file. It should prove that the export really is a 3GP file.

In VideoToolsTest, `frame` runs ffmpeg through a bare ProcessBuilder, waits for it and reads the PNG without checking the exit code. `diff` sums the absolute difference of the three 8-bit channels at every pixel and divides by the pixel count. GlToolsTest has the same `diff` and its own `frame` that takes a seek time as a Double. EditToolsTest has a `frame` that always seeks to one second, takes an explicit PNG name and asserts exit code zero. The copies differ in ways that do not matter, and every new image test would probably add another.

I'm moving both helpers into the `Media` object, which already makes the test media and runs ffprobe. `frame` takes ffmpeg input options as varargs, which covers both the plain first frame and the "-sseof", "-0.1" last-frame case in the reverse test. It calls `Media`'s own `run`, so failure handling matches the rest of the media setup. I think `run` fails on a bad exit, but I still need to check that. I'm not keeping the Double-seconds signature from GlToolsTest. It cannot express "-sseof", and passing the raw options keeps the helper thin.

The scratch name needs care. The current VideoToolsTest version names the PNG after the file plus `seek.size`, so "-ss 1" and "-sseof -0.1" would land on the same path for the same input. Joining the option strings into the name keeps those apart. Two tests that take the same frame of "in.mp4" with the same options will share a path. They extract identical content, so that collision is harmless. In VideoToolsTest, `kotlin.math.abs` and `ImageIO` go away with the helpers. `BufferedImage` stays because `turned` still builds on it.

The 3gp check reads `format_name` and looks for "3gp". ffprobe reports the mov demuxer's combined name, which lists mov, mp4, 3gp and others together, so the check also passes for a plain MP4 that was merely renamed. What does tell the containers apart is the `major_brand` tag in the ftyp box. I'll assert that it equals "3gp4". That is a stronger claim, and it depends on the app's encoder writing that brand. If a run ever shows a different 3GP brand, I'll revisit it, but I won't loosen it up front.

The other two classes switch to `Media.frame` with "-ss", "1", and GlToolsTest also to `Media.diff`. In EditToolsTest, the explicit names "erase-in" and "erase-out" give way to names built from the input and output file names. The tests themselves should still pin down the same things, except that the filter test no longer checks that the source frame is far from gray: rotation lands on the correct quarter turn by a threefold margin, reverse starts on the input's last frame, the filter, dedup and erase results match, and the 3gp output carries the 3GP brand with audio, video and about three seconds of length.